Several playback problems need fixing. A track the media store lists without a known duration stops the song list from loading; it should still appear, with its time shown as zero. Resuming play from the notification makes the seek bar and current time move faster than once a second. Choosing to play a playlist and then cancelling wipes the queue that was already playing. The check for whether the playback service is in the foreground also gives wrong answers.

The service check walks the running services and returns false only when `runningService.flags == 0`. That field is a bit set, and other bits can be set on a service that is not in the foreground. So I need to test the `FLAG_FOREGROUND` bit itself, not compare the whole value to zero. When the player reports playing, the code checks the play button and calls `updateSeek()`, which probably reposts `run` on `handler`. If a tick is already queued, for example after a resume from the notification, each call adds another loop and the clock speeds up. Calling `handler.removeCallbacks(run)` first means only one loop runs.

The song scan calls `Long.parseLong(cursor.getString(5))` twice. A null duration throws, and the loop dies partway. I will parse it once into a local value that falls back to 0, and use that for both the `Song` and `songDataSource.createSong`. A null and a malformed value then behave the same way.

In the play-playlist path, `currentPendingPlaylist.clear()` is followed by `currentPendingPlaylist = playlist`, so the field becomes an alias of the caller's list. The next clear empties a list that something else probably still uses, likely the queue already playing. Copying with `addAll` keeps the field as a separate list. `playlist.get(0)` still assumes the list is not empty; that is unchanged.

Tests should pin down three things. A track with a null duration lists as "0 : 0". Three seconds after a resume from the notification, the seek bar and the time both read 3. Holding a second playlist, choosing Play, then Cancel, and pressing next continues the earlier queue.